In the save validator for administrative-organization change bills, the disabled-parent check builds its list of matching IDs under a name, `disabledOrgIdList`, that suggests organization IDs. The values are actually bill IDs, and the map is keyed by bill IDs. The lambda parameters `dy` are also vague. A reader could easily mistake one kind of ID for the other. The code should make it obvious that bill IDs are being compared. Behaviour must not change.

The validator takes the bills whose parent organization changes and passes them to `service.judgeOrgStatusDisabled`. It maps each returned object to `getLong("id")` and then checks that list against the keys of `billIdAndDyMap`. The map keys are bill IDs, and the comparison only works if those returned values are also bill IDs. So the service probably returns the bill dynamic objects themselves, not organization records. The list is named `disabledOrgIdList`, which reads as "IDs of disabled organizations." That mislabels the contents and invites someone to later compare it against an org ID field, or to "fix" the lookup in the wrong direction.

I'm fixing this by naming things accurately rather than changing any logic. I'll rename the list to `disabledOrgBillIdList` and use `bill` as the lambda parameter. I'll make the same parameter change in the cross-company block, where `judgeCrossCompanyDyList` results are mapped to `billIdSet`. That keeps the two checks reading consistently. I could switch the list to a set for faster lookups, as the second block already does. I'll leave that alone so this stays a pure readability change.

Nothing else in the file has to move. The variable is local, and its only use is the `contains` check inside the forEach. The error message text and the early return after this block stay as they are. Existing validator tests should pass unchanged. Worth pinning down is a bill whose changed parent is disabled: it gets the "当前组织已禁用" error keyed by its bill ID, and unrelated bills do not.